Recalculating a schedule can give assignment starts, finishes and work that do not match the task and assignment data they come from. The scheduler makes three decisions through indirect helper predicates: whether an assignment keeps its own start under a date constraint, whether work is recomputed from duration, and how an assignment's finish is found. These should be decided directly from the data: the task's type value, the assignment's overtime work, and whether the assignment is a work resource tied to its task. Both assignment update paths should then reach the same results.

Today the scheduler asks the task and assignment for derived answers. When a task has a date constraint and positive work, it copies the assignment's start into `assignmentStart` only if `task.hasFixedSchedule()` is false. It recomputes work for duration through `ResourceAssignmentHelper.calcWorkForDuration` only when `assignment.tracksOvertimeSeparately()` is false and percent work or task percent complete is set. When it derives the finish, it takes the task finish if `hasFixedSchedule()` is true, if regular work equals the task's, or if the duration is elapsed. Otherwise it offsets the assignment start by the task's working span only when `followsTaskDuration()` holds. I can't be sure these helpers test exactly the fields these decisions depend on, so I'll state the conditions on the fields themselves.

The fixed-schedule checks become a test of the `Tsk.TYPE` value: it must not equal 1 before the start is copied, and a value of 1 sends the finish to the task finish. `ResourceAssignmentUpdater` gets the same `TYPE == 1` test in place of `usesTaskDates()`, so both paths decide finishes the same way. The overtime check becomes "`Asn.OVERTIME_WORK` is less than or equal to zero". Zero and negative overtime both allow the recompute. Any positive overtime skips it. The task-duration branch becomes `!assignment.isWorkResourceWithTask()`. After this, the old helpers may have no callers left, and I still need to check that.

Tests should cover each decision. For a task of type 1 with a date constraint and work, the assignment start is not copied, and the finish equals the task finish. For any other type, the start is copied. An assignment with overtime work above zero keeps its work when percent complete is set. One with zero overtime has its work recomputed. An assignment that is not a work resource tied to its task gets a finish offset from its own start by the task's working span. Both updaters should give identical finishes for the same input.